The review-jobs tests for unaddressed mail carry their own private helpers for driving the Swing UI. These helpers wait for a value to appear, search a component tree for a type, find a showing window, and find an enabled button by its text. The piece-jobs tests now need the same helpers for a new test of importing a file of pieces through the wizard. Copying the helpers there would mean two versions to keep in step. The helpers should live in one shared place that both test classes use. The review tests should behave exactly as before.

Right now UnaddressedReviewJobsTest has five private static helpers in the middle of the class, before its review-tab action helper. waitFor polls a Callable every 50 ms for up to 20 seconds. It returns the first value that is neither null nor Boolean.FALSE. On timeout it throws an AssertionError that lists each showing window by simple class name, plus the message of any JOptionPane inside it. find walks a component tree looking for an instance of a type. showing waits for the first showing window that holds such a component. button(String) waits for an enabled button on a showing window whose text, with "&" removed, matches. It relies on button(Component, String), which does the recursive search.

I need these helpers outside this class now. The piece-jobs tests are getting a test that drives the import wizard end to end. It opens the file chooser, sets the file, and clicks "Next >", "Finish" and "Close". Then it waits until the editor's piece list has two entries. That is exactly what showing, button and waitFor already do. Both test classes sit in cpdt.desktop.ua next to UnaddressedFixture, the package-private final class that already holds the shared setup steps (newOrder, addPiece, groups, id, daysFromNow). That makes it the natural home. I'll move the helpers there unchanged, make them package-private static, and update the class comment to say the fixture also finds the dialogs and buttons the program shows.

I considered a few alternatives. A separate Swing-helper class would add a file for five small methods that only these tests use. A common base class would tie the test classes into an inheritance chain for no gain, since static imports are enough. A copy in the piece tests would be the duplication I want to avoid. Keeping the code identical matters: the 20-second timeout, the 50 ms poll and the diagnostic message are what the review tests already count on. A faithful move means no behaviour changes.

This class needs a few edits. The helper bodies go. Static imports of button, find, showing and waitFor from UnaddressedFixture come in. The java.awt imports of Component, Container and Window become unused, as does java.util.concurrent.Callable, so they go too. EventQueue and ActionEvent stay because the remaining tests still use them. AbstractButton, JFileChooser and JOptionPane also stay imported for now. I should check whether each is still referenced after the move, so no unused-import warning is left. The two-argument button overload is called only from inside button(String) and from its own recursion. It can stay reachable through the fixture, and a static import by name covers both overloads anyway.

There are two overload subtleties. A static import of button brings in both arities, so any call sites here that pass a component still resolve. And waitFor's generic signature is unchanged, so the boolean lambdas used elsewhere still infer correctly. The fixture file needs java.awt Component, Container and Window, Callable, AbstractButton and JOptionPane added to its imports.

No new test is needed for the move itself. The existing review-job tests compiling and passing against the shared helpers is the check. The real exercise comes from the new piece-import test, which depends on these helpers. It pins down that a file of pieces adds to the order's own pieces, that the line without coverage lands in the errors file, and that the editor is left changed. That test also covers the importer fix that keeps the chosen piece's place in the list.